The search screens' binding classes still compile against the old helper layer. That layer has the app.ads functional interfaces (UnaryFunction, BinaryFunction, TernaryFunction), a separate flow-layout adapter class for chips, and the old view field names (tags, companyNameText, mViewModel-style backing fields). Those helpers are being retired in favour of Kotlin's standard function types and a consolidated set of binding adapters. The empty-search binding has to follow so that it builds and keeps working: the "empty" message still shows or hides correctly, and the recommended chips still render and respond to clicks.

Today executeBindings in SearchEmptyBindingImpl holds the chip content functor as an app.ads UnaryFunction and the chip click handler as a TernaryFunction. It reads the view model from an mViewModel field. It toggles mboundView1's visibility through ViewBindingAdapters.bindVisibility when the 0xb bits are dirty. When the 0xd bits are dirty, it calls FlowLayoutBindingAdapters.bindChips on the `tags` FlowLayout with layout id 2131558500, the burning-chat flow, the functor and the click handler. The constructor also clears the tag on `tags`. Every one of those names is moving. The view model now exposes Kotlin lambdas, the generated base class names the flow layout `tagsLayout` and the variable field `viewModel`, and the adapters are split differently. The sibling bindings already show the pattern. SearchChannelRecentBinding uses Function1/Function2/Function3 and ViewBindingAdapters2.bindVisibility. SearchResultBindingImpl reads `this.viewModel` and calls ViewBindingAdapters2.bindVisibility. CompanyGroupItemBinding switches to `this.viewModel`.

So I swap the imports to kotlin.jvm.functions.Function1 and Function3, type the two locals accordingly, and assign the setter's argument to `this.viewModel`. I read it back into the local `viewModel` through `this.` because the local shadows the field. Visibility goes through ViewBindingAdapters2, and bindChips now lives on ViewBindingAdapters with the same argument order. I keep the layout id literal and the dirty-flag masks exactly as they are, so only the targets change, not when they fire. I could keep the app.ads types and wrap the new lambdas in adapters. That would leave two functional vocabularies alive and still depend on the retired package, so a straight retype is cleaner.

The null case still needs care. With no model, the comment states all three chip arguments are null, and the new bindChips probably has to tolerate null functor and click values just as the old one did. I still need to confirm that in ViewBindingAdapters. I also have to check that the base SearchEmptyBinding really declares `tagsLayout` and `viewModel`. I need to check that SearchEmptyViewModel's getters for the chip content functor and click handler now return Function1/Function3, and that the layout XML uses the new id. Otherwise this file won't compile, or it will bind the wrong view.

A test should bind a SearchEmptyViewModel and verify three things. First, the empty message's visibility follows the `empty` state. Second, the chips render from the burning-chat flow using the content functor. Third, tapping a chip invokes the click handler. Binding a null model should not crash.